Every caller of the ActivityLauncher helper uses a method called "launch", yet the helper does not itself start anything. The real start is always a separate startActivity, startActivityForResult or navigate call, and activities even pass their own incoming intent to it in onCreate. The name should match what the method does, so readers stop assuming a screen opens there.

In this landing fragment, the register, GP codes and sign-in click handlers each build a Bundle, hand it to ActivityLauncher.launch with the view's context, and then call navigate with the same bundle. The GP codes handler navigates only when gpCodesDestination is non-null. Elsewhere the pattern is the same: launch is called on an Intent right before startActivity, or on `this` and `intent` at the top of onCreate. That last case only makes sense if the helper fills in or adjusts the intent or bundle and never starts anything. The name "launch" suggests a double start or a missing navigation, which is misleading.

I am renaming the method to prepare and leaving the arguments and call order exactly as they are. Keeping an alias would let the wrong name linger. The helper's definition, and probably both its Context+Bundle and Context+Intent forms, has to be renamed too, and every remaining caller needs updating so the build stays clean. The existing comments here about the activity "always launched" are worth another look. Tests should pin down that behaviour is unchanged: the same bundle reaches navigate, and GP codes still does not navigate when no destination is set.